The database helper functions for collections and favourites no longer match the entity classes they build and update, so they fail to compile. They should again mark activities as favourites and save each collection's icon and finished and total activity counts, without changing their behaviour. The syllabus sync and the favourites screens depend on these functions.

Right now `getCollActsByCollId`, `getCollActsMusic` and `getFavActs` set `favorite` on each `CollectionActivityEntity`. The DAO binds that flag through `isFavorite()` into an `isFavorite` column, so the Kotlin property is probably called `isFavorite` and `favorite` no longer resolves. In `handleDBSyllabus` I build a `CollectionEntity` with an `iconUrl` argument and Int counts. The entity declares `icon: String` and Long fields `finishedActivities` and `allActivities`, so that call fails too. I could add alias properties or Int overloads to the entities. I would rather keep the entities exactly as the Room schema and the DAO bind code describe them, and fix the callers: rename the arguments and pass `finishedCount.toLong()` and `allActs.size.toLong()`. Widening Int to Long loses nothing.

The logic stays the same. `getFavActs` flags every entity it returns. The other two functions flag only activities whose `activityId` appears in the child's favourites. The new `remainingCount` and `isCompleted` columns are not passed here, so they take their defaults of 0 and false. I still need to check whether the DAO sets them later. Tests should check which entities get `isFavorite` in each function, and that a synced collection stores its `icon` and both counts as Long values.